The AuthListener interface does not agree with its implementers on nullability. Captcha responses, success messages and merged-clinic lists can arrive as null, while screens such as ForgetPassword and RegistrationActivity already handle nullable values. The callbacks should accept those nulls so every login screen compiles and gets the same contract.

Right now AuthListener declares onLoadCaptcha with a non-null CaptchaResponse, and that declaration has a stray trailing comma. It declares sucess with a non-null String and showMergedUserClinics with a non-null ArrayList<UserClinic>. Implementers don't match that. RegistrationActivity overrides onLoadCaptcha with CaptchaResponse?. Both ForgetPassword and RegistrationActivity override showMergedUserClinics with ArrayList<UserClinic?>?. Data from the view models and network responses can probably be null. So I'm making the parameters nullable at the interface: CaptchaResponse?, String? for sucess, and ArrayList<UserClinic>? for the clinic list.

I'm keeping the list elements non-null. A null clinic inside the list makes no sense to display. ForgetPassword and RegistrationActivity change their overrides to ArrayList<UserClinic>? to match. The new LogiActivty implements AuthListener too, so its overrides must use these signatures and handle null captcha responses, messages and lists, probably by doing nothing. Other AuthListener implementers and the view models that call these methods still need a look. A check should cover passing null to each callback without a crash.